The members injector for NfcIssueSpeedConfigCardActivity uses names that do not match what it injects. The provider for the activity's cardWritePresenter field is called presenter4Provider, and its single-field setter is named after "presenter4". A reader cannot tell from the name which field gets set or what type it supplies. Sibling injectors have the same kind of mismatch. Rename the provider, its constructor and factory parameters, and the static setter so they follow the field they fill. Injection behaviour must stay exactly as it is.

Today the injector holds three providers: repositoryProvider, presenter4Provider and nfcPresenterProvider. injectMembers first checks for a null instance and throws a NullPointerException with "Cannot inject members into a null reference". It then calls get() once per field and assigns repository, cardWritePresenter and nfcPresenter. The activity field is already called cardWritePresenter, but the provider, the constructor and create() parameters, and the static injectPresenter4 setter still say "presenter4". The name carries no meaning and does not match the field. The sibling injectors show the same drift, with names like floorServiceProvider, cardServiceProvider, presenter2Provider and buildingPresenterProvider feeding fields of unrelated names. I want one rule everywhere: each provider and setter is named after the field it fills.

In this class I rename presenter4Provider to cardWritePresenterProvider everywhere it appears: the public field, both constructor and create() parameters, and the read in injectMembers. I also rename injectPresenter4 to injectCardWritePresenter, with a matching parameter name. The order of assignments, the null check, and the fact that the static setters skip the null check all stay as they are. This is a pure rename, so no behaviour changes. The parameter types are distinct, so a positional mistake at a call site would not compile anyway. One option is to keep injectPresenter4 as a deprecated alias, but that keeps the meaningless name alive. Since the field and constructor parameter names change anyway, I'd rather rename outright and fix every caller.

There are knock-on effects. Both presenter4Provider and injectPresenter4 are public, so anything that references them by name will break. I need to search the project for callers, most likely component or factory code that calls create() or the static setters, and update them. The same check applies to the sibling injectors I'm renaming at the same time. The inline comment in injectMembers names the providers. I'll update the provider name there, but the field it names also needs a second look so the comment matches the field. nfcPresenterProvider already matches its field nfcPresenter, so I leave it alone.

Tests should confirm the rename did not change behaviour. After injectMembers, repository, cardWritePresenter and nfcPresenter must each hold what their own provider returned, and each provider must be called exactly once. A null instance must still raise NullPointerException with the same message. injectCardWritePresenter must write only cardWritePresenter. injectRepository and the other setters must keep their current effect.